The feed-loading code is hard to read because of poor names. The URL list parameter of loadFeedUsingFuel is just `s`, and the sort lambda names each feed item `pubDate`. The names should say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

Right now loadFeedUsingFuel takes its feed URLs as `s` and passes them to normalizeFeedUrls. Later, the sortedByDescending lambda over uniqueItems binds each RssItem to a name called `pubDate` and then reads `pubDate.pubDate`. That reads as if a date had a date field, which invites misreading. The fix is purely naming: `feedUrls` for the parameter and `item` for the lambda argument. Everything else stays as it is. That includes the sort key, parseDate on the toString of pubDate falling back to 0L, and the empty-URL early callback.

One thing needs a look. Since the function is Kotlin with @JvmOverloads, renaming a parameter changes nothing for Java callers. Kotlin callers that use the named argument `s =` would break, though, so I should search for any. The same kind of naming cleanup is happening in other files alongside this one. No new test is strictly needed. Existing ordering behaviour still holds, with undated items sorting after dated ones.